The call-to-Observable adapters in the HTTP observable package are written against types and methods with opaque names (m_2, r_2, c_2, a_2, methods called a, b, c). Nobody can tell which callback does what, and the code does not line up with the public RxJava 2 and OkGo APIs that the rest of the app uses. The async adapter should read and compile as an ordinary RxJava Observable of OkGo responses, with clearly named callbacks. Its emission behaviour on success, cached success, error, finish and cancellation must stay the same, and it must stay consistent with the sibling adapters.

Today CallObservable extends m_2 parameterised on a_2<T>, and it holds a c_2<T> call. In its b(r_2) method it clones the call, hands the observer a CallEmitter as its disposable, and starts the clone with clone.a(emitter). CallEmitter implements b_2 and h.x.a.d.a_2<T>. It has two overloads named a with no-op bodies, taking Progress and Request. A third a overload, taking a response, forwards response.c() to observer.onError. Another a, taking the okhttp3 response, returns null. The method b pushes onNext, c delegates to b, and the no-arg a calls onComplete. Failures inside the observer go through j.a.x.a_2.b and j.a.c0.a_2.b. The logic is sound, but because of the names it only makes sense if you already know the RxJava and OkGo contracts by heart.

What I need is for the names to line up with those contracts. Observable<Response<T>> overriding subscribeActual maps onto m_2 and b. Observer and Disposable map onto r_2 and b_2. OkGo's Call with execute(callback) maps onto c_2 and a. The Callback's uploadProgress, onStart, onError, convertResponse, onSuccess, onCacheSuccess and onFinish map onto the overloaded a, b and c. The helper calls become Exceptions.throwIfFatal and RxJavaPlugins.onError. In the error path, response.c() becomes response.getException(). The rest is naming only. I'm not going to put a wrapper or adapter layer over the opaque types. The whole package should speak the library types directly, so SyncCallObservable and SuccessObservable get the same treatment at the same time, and the presenters that build these chains need their call sites moved to compose/subscribe and the real RxJava types as well.

There is one naming collision to handle. OkGo's Response is now the thing this class emits, but convertResponse receives okhttp3's Response. I'll drop the plain okhttp3.Response import and spell that parameter fully qualified. I'll reference the OkGo callback interface by its full name in the implements clause too, so it's obvious which library it belongs to.

Behaviour has to stay the same in every branch. onError, onSuccess and onFinish still check call.isCanceled() first, so a cancelled call emits nothing. The terminated flag is still set before onError and onComplete. If onNext throws, the exception goes to RxJavaPlugins.onError when terminated is already set, and otherwise to the emitter's onError path. onCacheSuccess still delegates to onSuccess, so cached responses reach downstream through onNext. uploadProgress and onStart stay empty, and convertResponse still returns null, because the call clone is presumably already set up with its own converter. I'm not touching the Disposable side of CallEmitter here beyond what the interface rename requires, and I should make sure its dispose and isDisposed still cancel and query the call. One oddity remains and is worth a separate look. When onNext throws and terminated isn't set, the code routes through onError(response), which reports response.getException(), and that is probably null on a successful response. I'm not changing that in this step.

Since this is a straight mapping, the main risk is picking the wrong target for one of the overloaded a methods. The two void overloads that take a response are the ones to watch. The one that reads c() and calls observer.onError is onError. b is onSuccess. The no-arg one that completes is onFinish. If I get those wrong it still compiles, but the events come out in the wrong order, so I'll check each one against what its body does.

A test should drive a fake OkGo Call through subscribe. A success followed by finish should give exactly one onNext carrying the response and then onComplete. An error should deliver the response's exception to onError. A cache success should also arrive as onNext. A call reported as cancelled should produce no emissions at all. An observer whose onError throws should send a CompositeException to the RxJavaPlugins error handler.